When the reply composer saves a draft, it signals this on the event bus with an event whose name suggests showing a recipient, not that a draft was saved. The ticket response screen listens for that event to mark the draft as saved, so anyone reading either side is misled about what the message means. The event should be named for what it reports, a saved draft, so publisher and subscriber read clearly. Behaviour must stay the same. The agent-to-recipient helper methods also return raw SingleSource types and should carry their element type.

Right now ComposeReplyViewModel.onDraftSaved posts a ShowRecipientEvent, and TicketResponseActivity has an onDraftSaved subscriber that takes that event and flips isDraftSaved to true. The sendDraft Javadoc says save failures are dropped by ignoreError and that only a successful save posts ShowRecipientEvent. So the event does mean "draft saved", but its name says something else. That makes it easy to misread, and easy for someone to post it somewhere meaning "show a recipient" and set the saved flag by accident.

I'll swap ShowRecipientEvent for a DraftSaved message class in the presentation ticket eventmessage package. The publisher and the subscriber both change, along with their imports, the Javadoc and the subscriber's comment. Renaming the old class in place would also work. A clearly named class in the presentation eventmessage package keeps UI messaging separate from state types, though. What matters is that the subscriber's parameter type matches the posted type exactly, because the event bus dispatches by class. If only one side changed, the flag would silently never be set. I still need to search the project for any other poster or subscriber of ShowRecipientEvent. If none are left, the old class can probably be deleted.

While I'm here, extractToAgents, extractCcAgents and extractBccAgents return a raw SingleSource. I'll type them as SingleSource<List<ContactItem>>. That probably matches what helper.agentsToRecipientsAsync returns, which I should confirm, and it removes the unchecked use at the flatMap sites. A test should check that a successful draft save posts a DraftSaved instance, that a failed save posts nothing, and that nothing is posted while isSending is true.